The shared base class that the scene classes extend has an opaque, numbered name that says nothing about what it provides. Two of its inherited fields are misleading as well. The one called `input` holds the bounce and step handlers that every Body is built with, not input. The one called `level` is only reached for the current `focusEntity`. Anyone writing or reading an enemy or scene class has to guess at these meanings. The base class and those fields should get names that describe what they are, and every scene's behaviour should stay exactly as it is now.

Today `EnemySystem` extends `GameScene1`. Its constructor builds four hit bodies that form a closed loop, with `hitD.next` pointing back to `hitA`. They take `this` as their listener and `input.bounceHandler` as their handler. It also builds two flee bodies on `input.stepOne`. Only `fleeA` carries the `EnemyListener`, and `fleeB` leads back into `hitA`. The chase check reads its target through `system.level.focusEntity`. It treats the target as close when the vertical distance is at most 768, which the comment calls 3 pixels in 1/256 units. `DropScene`, `WalkerKind` and `WallLayer` follow the same pattern. They reach the same `input` fields, and `WallLayer` also uses `input.bounceSurface` and `level.focusEntity`.

The trouble is purely in the names. `input` is a container of shared motion handlers, so `engine` describes it better. `level` is where the focused actor lives, so `world` reads better. `GameScene1` gets a name that says what the scene base is for. I'm renaming outright rather than keeping the old fields as forwarding aliases. Aliases would leave two spellings for the same objects in every subclass and invite mixed use. Since the base and all its subclasses are in one package, a straight rename is easy to carry through.

Nothing about construction order changes. Some of the Body fields in `DropScene` and `WalkerKind` are initialised in field declarations. They already depend on the inherited handler container being set up by the super constructor, and that dependency stays the same. The comment in `EnemySystem` notes that `focusEntity` must be set before the chase check runs. The rename does not change that requirement. Every class that extends the old base has to move over together, including ones I haven't opened yet. Any other code that reaches into `input` or `level` by those names needs a look, because the build will only break where the old names remain.

A test should pin down that behaviour is untouched. The hit loop still cycles back to `hitA`, and the flee pair still rejoins it. The drop ring still leads into the part sequence, which returns to `dropA`. The chase in `EnemySystem` still triggers when the vertical gap is exactly 768 and not when it is 769. In `WallLayer`, a gap over 768 still means no chase.